LibraryVersionComponents builds its library-info components through types with unclear names (c_2, m_2, a_2) and sets builder fields such as e and f directly, so it is hard to see which set the components join or what they depend on. I want both factory methods written against the named Firebase components API, with the same registration and lookup behaviour, so the code can be read and maintained.

Today libraryComponent creates the LibraryVersion at once, so a null name or version fails at registration. It then gets a builder for LibraryInfo, sets builder.e to 1 (probably the into-set marker) and sets builder.f to an a_2 wrapper that most likely just returns that instance. traceComponent does the same with e, declares m_2(1, 0, Context.class) (probably a required, direct Context dependency) and uses TraceComponent as its factory. Component.intoSetBuilder says the set intent by name. Dependency.required(Context.class) states the lookup that TraceComponent's kind 0 branch makes. A lambda that returns the prebuilt libraryVersion can replace the a_2 helper. I keep the LibraryVersion construction eager so the documented failure point stays at registration.

This only compiles if TraceComponent implements ComponentFactory and overrides create, reading Context through get and calling getFactory().create in its tracing branch, so that class changes with this one. Callers that expect the old c_2 return type also need a look. A test should check that both components go into the LibraryInfo set and that libraryComponent's factory returns the same instance each time. It should also check that traceComponent declares Context as required and builds a LibraryVersion named by the trace name, with the version the provider reads from the container's Context.